The toggle-default code in the screen view model no longer lines up with the prism data and collection-extension APIs it depends on. The card type, the sections variants, the card's item field and the list helper for replacing the first match have all been renamed. As a result this file no longer compiles against the current libraries. It needs to be brought back in line with those names while keeping its behaviour exactly the same: the default toggle option is still applied to stacked sections and to the first sections component inside a card.

Today `applyDefaultToggle` sets `toggleOptionSelected` directly on a stacked sections component. On a card it delegates to `updateSelection`. That function flattens the card's items, takes the first `SectionsData` it finds, copies it with the new selection, and puts it back in place of the first matching item in the card's list. Cards with no sections component come back unchanged. The code is written against `CardSection.Card`, `SectionsData.DefaultSections`/`StackedSections`, a `cardComponentDetails` copy parameter and the `replaceFirst` extension. The upstream APIs now expose `CardSection.Card2`, `SectionsData.Default`/`Stacked` and `replacingFirst`, and the card's copy parameter is `items`, which the function already reads from.

The fix is a rename only. I repoint the import, the receiver type, both `when` branches, the `is` checks inside the replacement predicates, and the copy argument. I am not restructuring the logic or merging the two nearly identical branches, because the only aim here is compatibility. I'm also assuming `replacingFirst` keeps the signature of the old helper: a replacement value plus a predicate. I still need to check that it returns something on which `.toList()` still makes sense, and that it replaces only the first match.

One quirk stays as it is. The match comes from the flattened items, but the replacement runs over the top-level `items`. A sections component nested deeper would therefore not be replaced. Tests should confirm that a stacked component gets the option, that a card with a default or stacked section is updated, and that a card without one and unrelated components are returned unchanged.